Some screens need a confirmation dialog whose title and message come from string resources and whose two actions are arbitrary composable buttons. Today `AxsAlertDialog` has no overload that accepts them, so callers have to build `AlertDialog` by hand. Dialog callers should be able to pass resource ids and their own buttons, and get back the same shared dialog.

The existing `AxsAlertDialog` ends by building an `AlertDialog` and passes a dismiss button only under a condition (the `} else null` branch). I can't see from here which parameters it takes. Its signature probably doesn't fit a caller that holds only string resource ids and wants to supply fully composed confirm and dismiss buttons. Changing that signature would disturb its current callers, so I'll add an overload instead. The new overload takes `title` and `message` as Int resource ids and `confirmText` and `dismissText` as composable lambdas. It resolves the strings with `stringResource` inside the title and text slots. It passes the lambdas straight through as `confirmButton` and `dismissButton`, with `onDismiss` as `onDismissRequest`.

Because both overloads share the name, I need to check that an Int-id call can't resolve ambiguously against the existing one. Its parameter list still needs a look before I rely on that. Both buttons are required here, so there is no null-dismiss case. A test should verify that both resource strings render, that both buttons appear, and that a dismiss request calls `onDismiss`.